The message code has two helper classes, MessageUtils and MessageUtils2, and many views import both. Message bubbles, chat rows, official-account adapters, the daodao input filter and DaodaoManager each get text styling, @-mention name lists, bubble width, time formatting and mention lookup from MessageUtils2, and other helpers from MessageUtils. Contributors have to guess which class holds what, and the two drift apart. The message helpers should live in one place, MessageUtils, with every caller using it and the same behaviour as before.

Right now MessageBubbleLayout imports message.chat.MessageUtils2. It calls applyMessageTextStyle after rendering both the big-emoji text path and normal text content. It calls buildNameList to build the @-mention prefix for an AtMessage, passing the context, the targets, the alt colour and a Callback that forwards a UserCard to handleUserCallback. It calls setBubbleWidth to size the voiceDuration view from FocusInfo's duration. Other callers use MessageUtils2 for formatTime, getMentionSpans and findSelfMentionId. Meanwhile MessageUtils already holds copy and toast helpers and is gaining image-compression helpers plus the imports that the moved mention, span and time code needs. The split has no clear reason behind it.

I am folding everything into MessageUtils rather than forwarding MessageUtils2 to it or leaving the old class as a shim. Keeping two names is exactly the confusion I want gone. In this file the work is mechanical: swap the import and point the four call sites at MessageUtils. The method signatures have to stay the same for that to compile, so buildNameList must still accept the anonymous Callback. The same rewrite applies in ChatMessageView, BaseMessageItem, OfficialChatAdapter, DaodaoSpanInputFilter and DaodaoManager. Files that imported both classes just lose the MessageUtils2 import. Before deleting MessageUtils2, I need to search the project for any remaining references.

Behaviour must not change, so the moved methods should be moved as they are, not rewritten. A test should check that the @-mention prefix text and click callback come out the same as before. It should check that styled text still gets the style after bindAtMentions, and that the voice bubble width still follows the focus duration. A compile of the whole module is the main guard against a missed caller.